An update download fails when the download page lists the update inside table rows and the server sends the file without a content length. The download should succeed and the zip should be kept in the updates folder, not reported as a transfer error.

Right now, after the copy loop, run() compares pSourceFileSize to totalRead and sets RETURN_TRANSFER_ERROR_KEY whenever they differ. A server that sends no length reports -1, so a complete file still fails that check. I will skip the comparison when the size is negative. A size that is known and does not match still counts as an error. I won't drop the check entirely, because it is the only guard against truncated transfers.

The size parser has a similar weakness. It takes the last token and parses it as a number, with an optional K or M suffix. On a table layout that token is markup or text, so Double.parseDouble throws a NumberFormatException and the whole download aborts. I will catch that exception and fall through to the existing return of 0. That is already the result when no token is found.

The test helper needs to take a page argument. A new test should point at a table-row page served without a length. It should check that the user is asked once, that no error code is set, and that exactly one zip ends up in the updates folder.